A countdown timer view misbehaves once it reaches zero. The time-up callback can fire more than once for the same deadline. The timer can keep ticking after it has stopped. The done text can be overwritten by a formatted zero time, or flicker between the two. After expiry, each deadline should notify listeners exactly once, the timer should stay stopped, and the done text should stay on screen.

In `updateText`, the view always shows `formatTime(timeLeft)`. When time runs out, it stops the timer and, if `endTime` is not -1, calls `timeUpListener.onTimeUp()` and applies `doneText`. Any later call to `updateText` for the same expired `endTime` repeats all of this. It fires the listener again and briefly writes the zero time over `doneText` before restoring it. The ticker's run method also calls `updateText()` first and `handler.postDelayed` second. So when `updateText` stops the timer, the repost probably happens after the stop and keeps it alive; I still need to check what `stopTimer` clears.

My fix is to remember which `endTime` has already fired in a new field, `timeUpEndTime`, initialised to -1. The callback then runs only when `endTime` is set and differs from that value, so a new deadline can still fire. When time is up, `endTime` is set and `doneText` exists, the text is chosen as `doneText` directly. In the ticker, I post before updating so that a stop inside `updateText` cancels the pending run. Tests should check that the callback fires once across repeated updates, fires again after a new `endTime`, and that the text stays `doneText` and no further ticks run.